In BluetoothConnection.connect, the local constant holding the serial-port UUID string is named UDID. That name is misleading: it suggests a device identifier, not the service UUID used for the fallback RFCOMM socket. It should carry a clear name so readers understand what it is.

Right now connect() declares a final String UDID set to "00001101-0000-1000-8000-00805F9B34FB". It first tries createRfcommSocket on channel 1 through reflection. If that fails, it calls createRfcommSocketToServiceRecord with UUID.fromString(UDID). The value is the Serial Port Profile UUID, not a unique device identifier, so the name hides its purpose. The comment above the reflection call also refers to UDID, so it has to be updated along with the declaration and the one use.

I'll rename the constant to serialPortUuid, a name that says what the string is. I could promote it to a static field, but that is a bigger change than needed. A local keeps the edit small and leaves behaviour alone. The string value, the channel-1 reflection attempt and the fallback order all stay the same. No new test is needed beyond checking that the code still compiles and that the fallback path still builds its UUID from the same string.